The accountancy summary screen's fetch callback still uses the old date and activity accessors, which no longer match the renamed Persian date class and the activity's loading method, so it needs updating to the current names. After the update, the screen must behave exactly as before: it sums only the current month's income and cost, shows the month title and today's date, and hides the progress indicator.

Today the callback loops over the income and cost lists and sums only the entries whose year and month match the current date. It does this by comparing date.getYear() and date.getMonth() with equals against getY() and getM(). Each amount has its grouping commas stripped before Long.parseLong. Afterwards it sets the title from date.monthInfo.getName() plus the year, sets today's text from getFullDate(), and calls setLoading(false) on the activity. The surrounding code has moved to new names. The date object now exposes year and month as fields. The month name comes from date.calendar.e(), an unclear name I just call as it is. The short date text comes from toShortString(), the same method the other screens now use for PersianDate. The activity hides its spinner through setProgressVisible.

The switch is mechanical, but equals fails quietly. If the year or month field has a different boxed type from what getY() or getM() returns, every comparison becomes false and the totals drop to zero without any error. I'll check those types. The title line keeps calling date.getYear(), so that getter probably still exists, but it needs a look. toShortString() may also format differently from getFullDate(). A test should cover several points: current-month entries with comma amounts are summed, entries from other months are left out, the title and date text come out right, and the progress indicator ends up hidden.